TripActivity carries two naming problems. In onCreate, a local tripId copies and shadows the tripId field. The info window adapter set on the map is stored in a variable called listener, which is not what it is. Readers can be misled about which tripId is compared and what the object does. The code should read clearly and behave exactly as it does now.

In onCreate the activity reads the "tripId" extra into this.tripId and then copies it into a local long tripId. It uses that local only to match candidate.id while it scans history.trips for the first matching trip. The local holds the same value as the field, so it adds nothing, and having a local and a field with one name makes a reader check which is meant. I will drop the local and compare against this.tripId directly. The first-match-then-break behaviour stays, and nothing changes the field between the assignment and the loop, so the comparison gives the same result.

Further down, the anonymous GoogleMap.InfoWindowAdapter is called listener. It is not a listener; it builds the info window contents from the multi-line snippet. I will rename it infoWindowAdapter and update the single setInfoWindowAdapter call that uses it. Both edits are renames only, so there is no new behaviour to test. A quick check that a trip opened by id still shows its markers and multi-line info windows is enough.